When a rewarded video ad fails to display, the user is left waiting and never gets the content they were trying to unlock. A display failure should still complete the reward flow. The reward callback must also fire only once per ad attempt, never twice.

Right now `onAdDisplayFailed` only logs the failure through `nclick` and `logCallback`, then calls `rewardedAd?.loadAd()`. Nothing completes the pending reward, so the caller waiting on `mRewardListener` is stuck. The fix is to call `rewardVideoComplete()` from the failure callback before reloading. I'm reusing the existing completion path instead of invoking the listener directly, so any bookkeeping in that path also runs here. I still need to check what `rewardVideoComplete()` does besides notifying the listener.

This creates a double-fire risk. The timer block that sends `REWARD_SECTION10` sets `isRewardComplete = true` and then invokes `mRewardListener` unconditionally. If both the timer and the failure path run, the reward is granted twice. I'll guard the timer's invocation with `!isRewardComplete` so only the first path wins. I should also check whether `rewardVideoComplete()` respects that flag. A test should simulate a display failure, assert the listener fires exactly once, and then let the timer fire and assert it doesn't fire again.